The clear-credentials entry point takes its continuation as a type with the unclear name `gg`, not as a standard Kotlin `Continuation`. So it cannot be driven by ordinary Kotlin coroutine code and does not fit the rest of the coroutine plumbing. It should accept and resume a standard continuation.

Today `clearCredentials` takes a `gg`, wraps it with `CoroutineSupport.intercepted` so resumption is posted to the main thread, and builds a `CancellableRequest` from it. It then calls `attachParent` and creates a `CancellationSignal`. It returns a result, throws, or returns the suspended marker. The helpers it calls, `intercepted` and the `CancellableRequest` constructor, now take `Continuation<Object>`. This signature has to match or it will not compile. I use `Continuation<Object>` rather than a wildcard because those helpers expect exactly that type, and callers such as the sign-in job pass `Continuation<Any?>`.

The body should stay as it is. One edge case: `attachParent` now finds the lifecycle scope by looking up its key in the context. A plain coroutine with no `LifecycleScopes` in its context should get null and no parent, not fail. Cancellation now resumes the request with a `CanceledCredentialException`. A test should check three things: a call whose context has no scope still resolves; the call returns the standard `COROUTINE_SUSPENDED` while the request is pending; and destroying the owning scope resumes the caller with that exception. Other callers of `clearCredentials` probably need their argument types checked too.